The retry dialog helper only accepts button callbacks that return plain Unit, so callers that hold callbacks typed to return a nullable Unit cannot hand them over directly. The dialog helper should accept those callbacks too, matching how the view layer declares them.

showDialogWithRetry takes onRetryClick and onOkCliclk as (MaterialDialog) -> Unit. The BaseView retry-dialog methods are also moving to (MaterialDialog) -> Unit?. Because (MaterialDialog) -> Unit? is not a subtype of (MaterialDialog) -> Unit, a view implementation that forwards those values into DialogHelper probably stops compiling. Wrapping each callback in a new lambda at every call site would work, but it is noise. Widening the helper's parameter types to Unit? fixes it in one place. Function return types are covariant, so existing callers that pass lambdas or references returning Unit still type-check. The body probably only invokes the callbacks and ignores what they return, though I want to confirm that when I look at the rest of the builder chain.

The odd onOkCliclk spelling and the isCancelable default of false stay as they are. I also need to check the other implementers and callers of the BaseView methods, including both the String and Int title overloads. A test, or simply compiling the project, should show two things: a Unit?-returning callback can be passed through, and tapping retry and ok still invokes the matching callback with the dialog.